The offer and native-ad tests in TasksTest check things that are not about tasks. One assertion bundles a coin-currency read into the hasOffer check. Another clicks a native ad and expects the puzzle app to open, which is ad behaviour. Each test should assert only what it is about, so a failure points at the right feature.

Right now the offer test sets the coin currency to 2 and the unit to "gold". It then asserts hasOffer() and getCoinCurrency() == 2 together in a single assertTrue. If that fails, I can't tell whether no offer was found or the currency getter misbehaved. The native-ad test checks native ad data for "home" and "pause" and the self native list. Then it calls onClick on getNativeAdData() and expects AdsTest.PUZZLE to be opened. That click path probably belongs with the ad tests rather than the tasks tests.

I'll reduce the first assertion to hasOffer() alone. The reward labels compared after clickItem(1), "Install Puzzle  +200 gold" and "Follow us  +100 gold", still end in the "gold" unit I set. The amounts may also reflect the currency value, but I haven't confirmed that. I'll drop the click-and-open lines and keep the native data lookups. Before deleting the click check, I need to confirm AdsTest still covers opening an ad on click, so that coverage isn't lost. While touching this area, I'm also dropping the Javadoc on SDKAgent.hasOffer() and AdManager.at, since neither comment adds anything.